On the support lists, loading another page can crash when the server returns no list and some rows are already showing. Paging should simply show nothing new in that case, without crashing, while normal pages keep appending to the list.

In both paging branches, the one just before "supportJoinList" and the "supportJoinList" branch itself, the guard reads `list != null && list.size() != 0 || adapter.getData().size() != 0`. Because && binds tighter than ||, the adapter-size half stands on its own. When `list` is null and the adapter already holds rows, the guard passes and `adapter.getData().addAll(list)` receives null. With a standard collection backing it, that probably throws a NullPointerException. The existing comment even spells out this precedence as though it were intended.

I'll add parentheses so the null check covers the whole condition, in both branches, and rewrite the comment to match. A separate early return on null would also work, but grouping keeps each branch to one line and matches the rest of the code. `pageNo` still advances either way. With an empty list and existing rows, `addAll` adds nothing and `notifyDataSetChanged` runs, which is harmless. Tests should cover a null page with existing rows (no crash, rows unchanged), an empty first page, and a non-empty page appending.